The generated literal nodes carry explicit casts that do nothing. The results of `insert(...)` and of the cache updaters' `getVolatile` are cast to types they already have. These casts clutter the code and trigger redundant-cast warnings. The nodes should do exactly what they do now, without those casts.

In `GeneratorObjectLiteralNodeGen`, the function-amendment specialization builds its child with `createAmendFunctionNode(frameValue)`. It adopts the child through `this.insert(...)` and then casts the result to `AmendFunctionNode`. `insert` probably returns the same type it is given, so the cast adds nothing. The same pattern appears in `PropertiesLiteralNodeGen`, `ConstantEntriesLiteralNodeGen` and `ElementsLiteralNodeGen`. `ElementsLiteralNodeGen` also casts the result of `getVolatile(this)` on its cache updaters to the cached-data class, and those updaters are probably already typed to that class.

I will drop only the casts and leave the surrounding logic alone. That covers the `Objects.requireNonNull` check and its message, the fence before publishing, and the compare-and-set retry loops. Rewriting the specializations more broadly is out of scope. Before removing each cast, I still need to confirm that `insert` is generic in its return type and that the updater types carry the data class. If either is untyped, the file will not compile. The other shown files with the same casts need the same edit. No behaviour changes, so the existing tests should pass. The check that matters is a clean compile with no redundant-cast warnings.